In both saved-list screens (the regular list and the location list), the mic button beside the title should let me dictate the list's title. The spoken words should land in the title field with each word capitalised, so "town square pharmacy" becomes "Town Square Pharmacy". Today this is missing or unreliable and has no test.

On the location list there is a second problem. The title field is too narrow to show an ordinary spoken place name in full, so a dictated title gets cut off.

Spoken items and shake-to-speak must keep working in both screens.

Right now `spokenItemAndShakeInBothScreens` loops over `ShowARegularList` and `LocationList` and checks two things. A recognizer result of "bread" is appended as a plain item, and a shake above threshold starts `ACTION_RECOGNIZE_SPEECH`. Nothing covers the mic next to the title (`btnMic`). Nothing checks how the result is written into `editTextTitle`, or whether the field can show it. The fix probably sits in two places, and both still need a look. One is the activity code that tells a title-mic result apart from an item-mic result and title-cases it. The other is the location list's layout, where the title field is squeezed by its neighbours.

In the test I'll extend the same loop instead of writing a new test. After the item assertion I click `btnMic` and take the next started activity-for-result. I answer it with "town square pharmacy", reusing the `heard` list, and assert that the title text is exactly "Town Square Pharmacy". That pins down both the routing and the capitalisation in each screen. The shake check stays after this step, so it also shows the title mic leaves the recognizer reusable.

The width check is the tricky part. Robolectric's default graphics mode gives no meaningful text measurement or layout widths, so a width assertion would be meaningless there. I'll mark the test `@GraphicsMode(NATIVE)` and idle the main looper so layout runs. Then I compare the title's width, minus its total left and right padding, with `getPaint().measureText` of the title string. Subtracting the padding matters, because the compound padding eats into the usable space.

I only apply the width condition to `LocationList`. The regular list is short-circuited out, because the complaint concerns the location screen and I don't want to fix the other layout's width by accident. The assertion uses `>=`, so text that fits exactly passes. If native mode makes the earlier assertions in the loop misbehave, that will show up here too, which is worth knowing.